Several screens refer to their reactive types and schedulers through short, unclear names (such as `k_2`, `c_2`, `e.a.y.a_2` and `e.a.t.c.a_2`). This makes it hard to see what a stream is, which thread it runs on, or how it is disposed. The search screen, comment panel, vote editor and member list should use the real RxJava and RxBinding names, so the code reads clearly. Behaviour must not change.

In `bindEvents` the search field's text stream comes from `c.f.b.d.b_2.a(editSearch)`. It is typed as `k_2<c.f.b.d.c_2>`, debounced for 500 ms, and delivered on whatever `e.a.t.c.a_2.a()` returns. It feeds an `e.a.y.a_2` observer with an empty `onNext`, so typing alone never starts a search. The comment even tells readers to look up the scheduler by that unclear path. The same pattern appears in `CommentPanel`, `NewVoteActivity` and `MembersCircleActivity`. I map the names the same way everywhere. `k_2` becomes `Observable`, `c_2` becomes `TextViewAfterTextChangeEvent`, and `b_2` becomes `RxTextView`. The `a_2` scheduler becomes `AndroidSchedulers.mainThread()`, and `e.a.a0.b_2.b()` becomes `Schedulers.io()`. `e.a.y.a_2` becomes `DisposableObserver`, and the `e.a.u.b_2` casts become `Disposable`. Where the meaning is clear, the scheduler calls become `subscribeOn` and `observeOn`.

I keep this purely a renaming. I use fully qualified names where an import would only add churn. I leave the debounce `.a(...)` and subscribe `.c(...)` calls as they are, though I still need to check that they resolve on the new types. The comment in `bindEvents` needs updating to name the real scheduler. A build must pin this down: every touched file has to compile. The 500 ms and 200 ms debounce windows, main-thread delivery and the disposal registrations must stay the same. So must the search observer doing nothing on text change.